The event list screen truncates each description using a constant whose name and documentation say it is a swipe-gesture threshold. The only hint of its real role is a note that it is "also used" as the list's description length limit. Anyone reading the truncation logic has to work out that a swipe setting controls how much text appears, and changing one role risks silently changing the other. The limit should have a name that says what it does. The search time-picker listener's field should also follow normal Java field naming. Visible behaviour must not change.

Right now the list-building code in ShowEvent shortens each event description against SWIPE_MAX_OFF_PATH, which is 15. It does this in two places: the search results list and the regular list, which carries a comment saying it uses the same rule. If the description has a newline before index 15, the text is cut at the newline and "..." is appended. Otherwise, if the text is longer than 15, the first 14 characters are kept and "..." is appended. Anything else is shown as is. The constant sits next to SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, so by its name it looks like gesture tuning. Its Javadoc admits it is "also used" as the description limit.

The problem is that one name is doing two unrelated jobs, or at least pretends to. I want the limit to be named for what it does, MAX_DESC_LENGTH_IN_LIST, and the doc comment to describe only that role. I could introduce a separate constant and leave the swipe name in place. But the Javadoc wording suggests the value may be, or have been, shared with gesture code. So before renaming I need to search every reference to SWIPE_MAX_OFF_PATH, including in other classes, since it is public static. If gesture detection still reads it, that code needs its own constant rather than borrowing the description limit. I won't assume either way until I've checked.

The rename must not change behaviour, so the value stays 15 and every comparison keeps its exact form. That means the strict less-than against the newline index, the strict greater-than against the length, and substring up to the limit minus one. The explanatory comment in the search branch mentions the constant by name and gives the "Buy milk\nand eggs" example, so its wording needs the new name too. The shared-rule comment in the second branch doesn't name the constant and can stay.

Several edge cases stay exactly as they are, and I'm deliberately not touching them here. A description that starts with a newline becomes just "...". A description of exactly 15 characters with no early newline is shown in full. A 16-character one becomes 14 characters plus "...", which is 17 characters and longer than the original. A newline at index 15 or later falls through to the length check. The repeated cursor.getString calls are clumsy but harmless, and refactoring them would widen a naming cleanup.

Separately, my_TimeSetForSearchDialog has a field FromOrTo that starts with a capital letter, which reads like a type. I'll rename it to fromOrTo in the field declaration, the constructor assignment, and both comparisons in onTimeSet. The class is private, so references should be confined to this file, though a quick search confirms that. The same kind of cleanup is happening elsewhere: opaque local names such as today, r1, startTime and momo get descriptive ones. So this fits a broader naming pass rather than a functional change.

For tests, the thing to pin down is that list descriptions come out identical before and after. Cover a short description, one with a newline at an early index, one with a newline at index 0, one of exactly 15 characters, one of 16, and one with a newline past index 15. I would also check that the search time picker still routes hour and minute to the "from" or "to" button and fields based on the id it was built with.